Every call to DownloadController.openFile passes a bare integer (0, 1, 2, 3) to pick the download mode. The meaning lives only in scattered comments, so call sites are hard to read and easy to get wrong. Each caller should name the mode it wants.

Today exportFile passes 2 with the temp path from FileUtils.getTempPathForFile. openWithThirdParty passes 3 with the internal path. The comment says 2 and 3 pass through to openFile unchanged. The same pattern shows up elsewhere: DownloadToTempController passes 0, DownloadToInternalController passes 1, and DownloadController passes 0 to itself after a folder pick. Nothing at the call site ties a number to its meaning, and nothing stops someone from passing a wrong value. I'm putting named constants on Downloadable (SAVE, OPEN, EXPORT, OPEN_WITH) and importing them wherever openFile is called. A full enum would also work, but it would change openFile's signature and everything that consumes the value. The lighter step keeps the values flowing through exactly as before.

Behaviour must not change. The names have to map exactly: SAVE to 0, OPEN to 1, EXPORT to 2, OPEN_WITH to 3. I should grep for any remaining literal passed as openFile's third argument. A small test should assert those four values, so a reorder can't silently swap export and open-with.